The shared ROS instance is reached through a field called `ros_2`, both as an instance field in the ZeroMQ endpoint class and as a static field on `CCustomerData`, which many other classes read. The suffix means nothing. It implies a second ROS object that does not exist, and in places the code already uses the plain name `ros` for the same object, so readers stop to wonder whether these are two different things. I want the reference renamed to `ros` everywhere it is declared and used, with no change in behaviour.

Today `CZeromqEndpoint` stores the constructor argument in a package-private field `ros_2`. It reads it for `ZEROMQExpireDuration` in the fps calculation, and for `ZEROMQExpireMessageLocation` and `runningargs.get("resourceLocation")` when building the prepos directory paths in `loadAvailable` and when reading a compressed file back. Elsewhere, classes such as `CEventRunnerManager`, `CStandardApplications` and `CDevice` go through `CCustomerData.ros_2` to reach `runningargs`, `databaseManager`, `syslogCacheSize`, `syslogExpireDuration` and `deviceDiskSpaceDuration`. `CEventRunnerManager` already copies that static into its own field called `ros`. The name mismatch is the only problem. Nothing is functionally wrong.

I'm doing a straight rename and not leaving an alias or adding a getter. A second name for the same reference would keep the confusion alive, and a getter would change every call site's shape for no benefit. In the endpoint constructor the parameter is already called `ros`, so the assignment has to become `this.ros = ros`. A bare `ros = ros` would quietly assign the parameter to itself and leave the field null. That NPE would only show up later, in `loadAvailable` or the fps path.

The rename has to cover every reader at once, or the build breaks. That means the declaration in `CCustomerData`, wherever it is assigned (probably during ROS startup), and every `CCustomerData.ros_2` reference across the remaining files. Those files probably include more classes than the three I've listed, so I'll search for `ros_2` across the whole project rather than trusting that list. Any reflective or string-based access to the field name, if there is any, still needs a look. The compiler won't catch that kind of use.

No behaviour changes, so the main check is that the project compiles and that no `ros_2` identifier remains. A useful test constructs `CZeromqEndpoint` with a ROS whose `ZEROMQExpireMessageLocation` points at a temporary directory, then confirms that `loadAvailable` lists the `.compressed` files there. That pins down that the field is really assigned. Existing tests covering `CStandardApplications` saves and `CDevice` construction should pass unchanged.